When saving synthesized speech to a WAV file, synthesis starts before the output file is opened, so early audio can be lost. Repeated runs also leave the previous file stream open. A failed file open leaves saving half-enabled. Saved files should be complete, and failures should not leave the saving state inconsistent.

Right now the method calls setParamTts and then immediately starts synthesis through the NativeNui singleton's method with tts_text. Only after that, when b_savewav is set, does it create the directory and file and assign a new FileOutputStream to output_file. Audio callbacks can probably fire as soon as synthesis starts. Any data arriving before output_file exists is dropped, or it goes to the stream left over from the last run. That old stream is overwritten without being closed, so it leaks a file handle.

I'll move the native start call to the very end, after the file setup. Before opening the new stream, I'll close output_file if it is non-null. If an IOException occurs, I'll clear output_file and musicPath and set b_savewav to false, so nothing downstream writes to a bad stream. The callback code that writes output_file probably still needs a look to confirm it checks for null. A test should check that the first audio chunk lands in the file, and that two runs in a row don't leak the earlier stream.